The helper fields in EditCarActivity have names that do not match what they hold. For example, the field called carWeightTask actually parses vehicle length. This makes the save code easy to misread and easy to break. Each field's name should match the object it holds.

Right now EditCarActivity keeps five helper objects under misleading names. carNumberTask holds a VehicleTypeLookup and carStatusTask holds a VehicleStatusParser. carLengthTask holds a VehicleTrailerLookup, carTrailerTask holds a VehicleLoadParser, and carWeightTask holds a VehicleLengthParser. In SaveCarInfoTask, "vehicleLength" comes from carWeightTask and "vehicleLoad" comes from carTrailerTask. The data is correct, but the code looks wrong. I'll rename each field after its type. That is simpler and clearer than reshuffling which helper sits in which field, because carNumberTask would still need a new name.

This is a pure rename. The types, constructors and argument values such as carTypeValue, lengthValue and weightValue stay the same, so each parameter keeps its current source. Every reference has to move with the fields: the five params.put calls in SaveCarInfoTask, and probably other uses inside the activity or in EditCarHandler, which I still need to check. A test should confirm that the save request still maps each key to the same parser output.